If the app crashes after the current session has already completed, for example after it sat in the background long enough for the session to close, the crash time is written onto that finished session. This holds even when the error message is empty. The crash should instead land on a fresh session: it should get a new session id, carry the crash time as its end time, be stored as the latest session, and be recorded in the database, so that finished sessions are not changed after they close.

Today `onAppException` stores a crash log only when the error is non-empty. It then sets the end time directly on the `session` field and calls `saveLatestSession(session)`. It never checks whether that session has already completed, so a crash after backgrounding updates a closed session's end time. The rollover logic already lives in `getCurrentSession()`, which probably starts a new session when the last one is complete, so I route the end-time update through it. I could test the complete flag inside `onAppException`, but that would copy the rule about when a session ends. The call to `saveLatestSession(session)` still passes the field, so it depends on `getCurrentSession()` assigning the new session to that field. I need to check that, or the saved object would still be the old one. The empty-message case keeps its current rule: no crash log is written, but the end time is still updated and saved. I will update the comment to say this.

The test sets up an activity, pauses and stops it, and idles the main looper for 31 seconds. It waits until the first session's `complete` column is 1. Then it calls `onAppException("")`. It reads `latest_session` from shared preferences through `JSONUtil` and checks three things: the session id differs from the first, the end time is greater than zero, and the session table eventually holds 2 rows.